The same "delete?" confirmation dialog (shifoushanchu message, cancel and confirm buttons) is copied by hand into several edit screens: fixed keys, activity edit and device edit. The post-delete remote sync with its success or fail toast is duplicated the same way. The copies could drift apart. All these screens should share one confirmation behaviour and one sync behaviour so they look and act the same.

In FixKeyActivity, onDelete builds a CustomAlertDialog inline. The negative button does nothing. The positive button removes the KeyBean from keys, refreshes the adapter and calls getP().removeKeys(keyBean.keyID). ActEditActivity and DeviceEditActivity carry the same dialog code nearly line for line. Their delete paths also repeat the SocketUtils.snyRemotes listener, which toasts x_success or x_fail and then does the same follow-up either way. I am placing a static confirmDelete(TActivity, OnClickListener) and a static syncRemotes(TActivity, Runnable) on DeviceEditActivity. That class already has both patterns and is the device-edit home, so I avoid making a new utility class. Each caller passes only what runs on confirm, or what runs after the sync. The helper uses activity.getString, so it needs no DeviceEditActivity instance.

Here I replace the inline dialog with DeviceEditActivity.confirmDelete(FixKeyActivity.this, …). The positive action stays exactly the same. The CustomAlertDialog import goes away. FixKeyActivity extends TActivity, so it matches the parameter type. A test should check that cancel leaves keys untouched and makes no removeKeys call, and that confirm removes the key, refreshes the list and calls removeKeys with that keyID.